The background job code is out of step with the classes it calls. Several helpers and fields it uses on the sales utilities, the image export dispatcher, the payment-receipt screen and the current salesperson have been renamed or reshaped elsewhere, so this file no longer builds against them. It should use the current members and keep the same behaviour: the product and price-table exports keep their filters, the image export still adds its zip, and the ATS URL still carries the salesperson id. After a receipt is sent, the OK button should become a close button and the Cancel button should be hidden.

In the export branch, the product and price-table sources get their marcaFilter from SalesUtils.toFilterString, applied to activity.pendingItems and activity.pendingBrands. The image step builds a Dispatcher with kind 28, calls run() and then casts its result field to a File. After a payment receipt is sent, the post-execute code uses actionButton and formView on EnviarPagamentoActivity. The ATS URL builder reads Salesperson.current. All of these names have to be checked against the classes as they are now.

I follow the current names rather than adding shims in the other classes. The filter helper becomes SalesUtils.joinNumericIds. On Dispatcher, the image work is now exportImagesZip() and its output sits in payload. The payment activity now exposes okButton and cancelButton. The salesperson singleton is Salesperson.currentSalesperson. Old aliases would keep two names alive for the same thing, and the surrounding files are already being moved to the new vocabulary, as the renamed lot and customer accessors in the sales report writer suggest.

The payment screen is the one place where meaning changes, not only names. Until now the success path hid formView. Now the close text and the PaymentClickListener with kind 2 go on okButton, and cancelButton is the view set to 8 (GONE), so I am updating the comment to match. The failure branch keeps its existing handling. I still need to confirm that exportImagesZip sets payload in the same way run set result, because a null there would put a null entry in the returned file list. I also need to confirm that joinNumericIds still gives ProdutoExportSource a string it can read, including when the pending list is empty. For the price-table export, the comment about there being no selection filter should be checked against the fact that it passes pendingBrands.

A test should check that exporting "imagens" adds the zip File to the list, that the product and price-table sources get the joined id string, and that the ATS URL still has the token and idag query parameters for the current salesperson. On the payment screen, a successful send should leave OK reading "fechar" and Cancel gone.